When editing a question's topics from the question detail menu, deleting the first of two existing topics in the tags field misbehaves. The remaining topic ("刹车盘") should stay as a proper tag chip and be the only topic sent when the edit is submitted. Today this case has no coverage, so a regression that drops, mangles or de-spans the surviving tag would go unnoticed and users would save the wrong topics.

The existing test in QuestionDetailTest opens the topic editor through the detail menu (item 3 of questionMenuList) and checks the topics JSON posted for the two-topic case. It builds that case from the DETAIL fixture by replacing "questionEdit":false with true and appending a second topic object next to {"id":3,"topicTitle":"制动"}. Nothing checks what happens when the user deletes text from the front of the TagsEditText. Removing characters from the start of an editable with spans is where tag indices and span ranges usually shift. If the widget rebuilds its tags from the text, the second tag could lose its span or keep a stale source.

I want a test that drives this through real text editing, not through a widget helper. It calls getText().delete(0, "制动 ".length()) on the field found as tagsEditText, removing the first tag and its trailing separator the way a user's backspaces would. It then calls d.settle() so any text watchers run. After that, getTags().get(0) should have source "刹车盘" and isSpan() true, which shows the survivor is still a chip and not plain text.

Finally it taps submitBtn and checks, through server.last on /wenda/question/5/topicEdit.jhtml, that topics equals {"topics":[{"id":"4","topicTitle":"刹车盘"}]}. This pins down that the id mapping follows the remaining tag, not the list position. The test needs an import of net.velrotia.wenda.widget.TagsEditText. The tag accessors it uses, getSource and isSpan, probably already exist, but that needs a look.